BundlePromotionDetail, along with several sibling model and adapter classes, depends on names that are unclear: the @w9.b field annotation and CollectionsKt___CollectionsKt.E0. These are not the public Gson and Kotlin standard-library APIs that the rest of the codebase uses elsewhere. The goal is for these classes to use the standard public names instead. The JSON field names and the mobile-image URL behaviour must stay exactly as they are. This makes the classes readable, consistent with their siblings, and less tied to unclear internal symbols.

At the moment, every field in BundlePromotionDetail carries @w9.b with its JSON key (bundlePage, campaignDescription, campaignLinks, expirationDate, formattedExpirationDate, images, name, title, uid). The mobile-image lookup filters the images to those with format "mobile" and then takes the element at index 0 through CollectionsKt___CollectionsKt.E0. That call is then null-checked, so it behaves like getOrNull: an empty filtered list leaves the URL null. I want Gson's @SerializedName with the identical keys and CollectionsKt.getOrNull at index 0, imported from the public kotlin.collections.CollectionsKt facade rather than the internal one. I'm keeping the same keys and the same index-and-null-check flow rather than restructuring the method. The aim is to change names only, so serialization and the returned URL should not move.

The same substitution has to land consistently across the other classes that use these helpers: DowryProduct, CampaignResponseItem, ComplementaryState, ProductDetailBinding2 and StringListAdapter. In DowryProduct and ComplementaryState th.g_2.c becomes Intrinsics.areEqual, and a few other unclear references change alongside it. I still need a build-wide look for remaining w9.b and E0 usages. A test should deserialize a sample payload and confirm that every one of the nine fields is populated. It should also check that the mobile-image URL is null when there are no images, null when there are no "mobile" images, and the first match's URL when several mobile images exist.